In the drink list's long-press menu, "Edit" opens the drink editor based on the drink's template instead of the logged drink itself, so users can't correct an entry they already recorded. Also, after "move to top" the activity's BAC display doesn't update to match the new timestamp.

The context menu in BacActivityDrinkList builds its "Edit" item by starting DrinkActivity_ with templateId taken from item.drink!!.templateId. That opens the template, not the specific consumed drink. Any change the user makes there would edit the template rather than this logged entry, and the entry's own values, such as its timestamp, are probably not the ones shown. The builder already accepts a drinkId extra, so I'll pass item.drink!!.id instead. I still need to check how DrinkActivity handles a drinkId, and what happens if a drink has no template at all.

The "move to top" action sets the drink's timestamp to now, saves it through prefs.drinkStore(), and notifies the adapter with itemAdapter.I(position). Nothing recomputes the BAC summary, so the activity shows stale values. I'll call bacActivity.refresh() right after the adapter notification. A test should confirm that Edit loads the chosen drink by id and that the BAC view reflects the new timestamp after moving a drink.